In Condition, the regex matcher passes a bare literal `2` as its compile flag, which hides that matching ignores case. `list.get(0)` results are also cast to Condition for no reason. Make the intent readable without changing how conditions evaluate.

matchRegex compiles the pattern with the integer 2 and returns null on PatternSyntaxException after logging. The value 2 is Pattern.CASE_INSENSITIVE, so using the named constant keeps behaviour identical and makes the case-insensitive intent plain. I keep the full-match call `matches()` and the null-on-bad-pattern fallback as they are. The same applies to the `(Condition)` casts on `list.get(0)` in the operator branches. They are probably redundant because the list is already typed for Condition elements. I should confirm its declaration before dropping them. If it is a raw list, removing the cast will not compile.

This fits the wider tidy-up of confusing names, such as fields renamed to storeOwner and dispatcher. No logic changes here. Null handling around condition3 and condition4 stays the same, including returning whether the operator is IS_UNDETERMINED. A test should pin that regex matching ignores case, for example an uppercase pattern matching lowercase input. It should also pin that an invalid pattern still yields null.